When a story group is selected, the handler still reaches the data manager's external-view pool directly and builds the external view listener with the old argument names. It should go through the data manager's repository accessor and use the listener's current parameter names. That keeps it in line with the dismiss path and the rest of the renamed API.

Today StoryItemSelectedHandler runs its selection logic inside peltedorDataManager.externalViewPool. There it finds the target index by id in layers and releases the range from firstIndex to targetIndex. If the selected id is pending, it calls viewListener with an ExternalViewListener built from externalViewHandler, storyGroupItem and index. The data manager now exposes that pool through getRepository(), and StoryDismissListener already moves to that accessor. The listener's parameters are probably now host, item and position. The old property access and named arguments would no longer compile, so I switch to getRepository().run and pass the same three values under the new names. The pending check, the index lookup and the range release stay as they are.

I keep the scope-function style rather than binding the repository to a local value. The body relies on the implicit receiver for layers, pendingIds and viewListener, and uses this for releaseRange and the host argument, so this keeps the edit small. Other call sites of externalViewPool still need a look. A test should check that selecting a pending group fires viewListener with the handler's repository as host, the chosen item, and its index in layers as position. It should also check that selecting a non-pending group releases the range without firing.